The project no longer builds after the shared list-binding helper and the profile status item model were reworked. The profile status row binder, and several other list binders that declare their supported types the same way, fail to compile. The binder still reads the item through accessor names the model no longer has, and the supported-types declaration no longer type-checks against its declared return type. I want every binder compiling against the current APIs, with the profile status card behaving exactly as before: same texts, icons, colours, visibility and click handling for each status.

The profile status binder reads everything from `ProfileStatusItem` through `patientLinkDetailsOrNull()`, `profileStatusNotificationOrNull()` and `profileNameOrNull()`. It derives `patient` and `link` from the link details when they are present, switches on the status to pick texts and styling, formats the detailed description with the profile name, and passes a "has profile name" flag into `listener.onPatientSelected`. The item model now exposes these values as plain getters, `getPatientLinkDetails()`, `getProfileStatusNotification()` and `getProfileName()`. So every call site in this file needs renaming. The reworked model is probably a property-style class whose values can still be null.

The second break is in `getSupportedTypes()`. The method returns `SupportedTypes<? extends ProfileStatusItem>` but builds it with a bare `SupportedTypes.newBuilder().add(...).build()`. Java only infers a generic method's type argument from the target type when the call stands alone. In the middle of a chain it has nothing to infer from. So `newBuilder()` probably resolves to `Object` or its declared bound, and `build()` then yields a type that does not match the declared wildcard return. Adding an explicit witness, `SupportedTypes.<ProfileStatusItem>newBuilder()`, fixes this without touching the helper. I could split the chain into a typed local or cast the result, but the witness is one token, keeps the fluent style, and avoids an unchecked cast. The same fix applies to every other binder using this pattern: `UserBinder`, `StoreBinder`, `DependentBinder`, `MessageViewBinder`, `AddToCartFooterViewBinder`, `EmptyStateViewBinder`, `StoreHeaderViewBinder`, `ExpandableHeaderViewBinder`, `PrescriptionBinder` and `PatientLinkViewBinder`.

I want the rename to be purely mechanical, so the null handling of each call site stays exactly as it is. `patient` and `link` still use the conditional null check on the link details. A null status still throws `NullPointerException` at the switch before any view is touched, as the existing comment says. The `default` branch still builds its `IllegalStateException` message from the status name. The "named dependent" condition still calls `StringUtils.isBlank` on the name before reading `getPatientLinkDetails().getPatientLink().isDependent()`. The selection flag still tests only for a non-null name, so a blank name still yields `true`. I won't restructure any of these paths inside a rename; that would hide behavioural changes in a compile fix.

The view binding changes travel with this. The layouts' IDs now generate different field names. In `HomeFragment2`, `binding.stub` becomes `completeProfileCardStub`, `offlineStore` becomes `containerOfflineStore` with `txtOfflineMessage` and `txtDismiss`, and the tile headings move to `containerBottomTileDoctor.tileTitle` and `containerBottomTileMedicalAdvice.tileVirtualCareTitle`. `PrescriptionBinder` attaches its row click to `getRoot()` instead of a `container` field, and `PatientLinkViewBinder` switches to `txtVerifyProfile` and related names. Each of these still needs a check that the new field really is the same view the old one was, especially the heading targets used by `AccessibilityUtils.setHeading`.

The ViewStub logic in `HomeFragment2` must keep its shape after the rename. The inflate listener is registered before `inflate()`. `inflate()` runs only while the stub still has a parent, and later calls only toggle visibility. A second `inflate()` would throw, so that guard is load-bearing.

Tests should pin each status branch of the profile status binder: SUBMITTED, FAILED, the partial cases, and IDENTITY_VALIDATION_REQUIRED. Each one should check title, message, icon colour and `imgExit` visibility, including a recycled row that moves from one status to another. They should also cover a dependent with a non-blank name getting the detailed texts, a null name falling back to the plain texts, the `onPatientSelected` flag for null versus blank names, and each binder's supported types containing exactly its item class.